Reminder categories, statuses and repeat types are stored as plain integers, and the code that reads them compares against bare numbers like 2, 4 or 16 all over the place. In the list adapter, the add-reminder screen, the alarm scheduling code and the recurrence dialog, it is hard to tell what a given number means, easy to mix one up (yearly is 5 while every-100-days is 4), and risky to change one place without the others. I want these values referred to by meaningful names everywhere, with the stored numbers and all visible behaviour unchanged.

Right now the list adapter decides almost everything by comparing integers read from the cursor. A category of 4 means bills, so the notes column is shown as an amount and the status icon becomes paid or overdue. Categories 2 and 3 are birthdays and anniversaries, which get the age line and no postpone icon. The background switch maps 1 through 5 to to-do, birthday, anniversary, bills and call drawables. Status 0, 1 and 2 mean over, active and overdue. The repeat label switch uses 1 daily, 2 weekly, 3 monthly, 4 every 100 days, 5 yearly, 7 to 11 and 16 for the "every n" units. The week-day label uses 6 for plain week days, 12 to 15 for first to fourth, and 17 for last.

Nothing here is broken. The problem is readability and consistency. The same numbers are repeated in the add-reminder activity, the alarm scheduling code and the recurrence dialog, and the ordering is not intuitive: yearly is 5 while every-100-days is 4, and minutes is 16 but hours is 11. Anyone editing one switch has to know the whole table. I am putting named constants in AppUtils, CATEGORY_TODO through CATEGORY_CALL, STATUS_OVER, STATUS_ACTIVE and STATUS_OVERDUE, and REPEAT_DAILY through REPEAT_LAST_WEEK_DAYS, and using them at every comparison.

I could introduce enums instead. But these values go straight into and out of database columns and are used as switch labels on ints throughout the code. An enum would need conversion at every cursor read and every insert, and would widen the change a lot. Plain static final int constants keep the stored representation exactly as it is. Because they are compile-time constants, they can also serve directly as case labels, which matters since most uses here are switch statements. Every constant has to carry the same value it replaces, or existing reminders would be misread.

The mapping has to be exact, especially in the spots where the numbers jump around. In the repeat label switch, case 5 becomes REPEAT_YEARLY and case 4 becomes REPEAT_100_DAYS, and 7, 16, 11, 8, 9 and 10 map to n days, n minutes, n hours, n weeks, n months and n years. In the week-day switch, 12 to 15 become the first to fourth variants and 17 becomes last, with 6 still falling through to plain week days. Defaults stay as they are. The "no repeat" value of 0 that the add-reminder screen assigns is a separate concern and probably deserves its own look. Some comments still mention the raw numbers, such as "birthdays (2) and anniversaries (3)" and the note in getCategoryFromViewId. They remain correct, but they could be updated later.

The same substitution goes into the other users: the add-reminder activity's category handling and repeat toggles, the alarm scheduler's next-time calculation and its "every n" unit switch, and the recurrence dialog's spinner mapping. There are probably more places reading these columns, such as widgets, receivers or the content provider. They still need a search for bare comparisons against category, status or repeat type, so that no literal is left behind.

A test should pin down each constant's numeric value against what the database holds. It should also check that the adapter's output is unchanged: the background per category, the age text for birthdays and anniversaries only, the bills amount display, the status icons for status 0 and 2, and the repeat label and week-day prefix for each repeat type. The alarm scheduler's next-time results per repeat type should stay identical too.